The header comment of this ProductLambda.2 piece is out of date. It says ProductObserver is not built yet, but ProductObserver now builds. The note should say accurately why cases 5, 6, 7 and 23 stay out of the build, so readers are not misled about which callers exist.

The header explains why cases 5, 6, 7 and 23 stay out of ProductLambda's when. It lumps ProductEpisodeFragment, ProductObserver, TranscriptionFragment and AttachmentAdapter together as callers that are "not built yet, or build their own lambdas." ProductObserver is now part of the build, so that grouping no longer holds for it. The fragments and the adapter still build their own lambdas. ProductObserver constructs case 6 only in its own case 3, and as far as I can tell no built code constructs that case 3. So case 6 is still unreachable, just for a different reason.

I'll split the sentence so the three classes keep the "build their own lambdas" reason and ProductObserver gets its own clause about case 3. That is clearer than folding it into the old "not built yet" wording. The nullability note that cites ProductLambda.2 for kind 6 needs the same kind of precision, where DeferredValue is built but constructs kind 1 only in its variant 4, which no built code constructs. Before settling the wording I still need to check that nothing built actually constructs ProductObserver's case 3.